The helper layer this online-config syncing class depends on has been reorganized. Logging, version and channel lookups, launch-task bookkeeping, device identifiers, time zone, cached user properties and statistics event reporting have been renamed or moved into device utilities. This class still calls the old entry points, so the module no longer builds. It also has package-private visibility, so tests in other packages cannot reach it. Bring it in line with the reorganized helpers and make it public. The sync request, its retry behaviour and the reported events must stay exactly as they are.

Today this class builds a request map in `buildRequestParams`, encrypts and signs it, posts it through a future with a 10000 ms timeout, and decrypts the reply. It runs on a scheduler that retries on failure. After `runCount >= 10` it reports failure and backs off. On success it resyncs every 30 minutes and marks the "updateOnlineConfig2" launch task finished. It leans heavily on `UserAppHelper` for logging, versions, channels, zone, device id and task completion. It uses `StatisticHelper.onEvent`/`onEventWithParams` for reporting and `NdStatisticHelper.getPropsMap` for user props.

The need is a mismatch, not a bug in this class. The helper APIs it calls have been renamed or relocated, probably as part of folding the old `CommonUtil` responsibilities into `UserAppHelper` and moving device-level lookups into `DevicesUtils`. The statistics agent already moves the same way: `CommonUtil.log` becomes `UserAppHelper.logInfo`, and version lookups become `UserAppHelper.getAppVersionName`. The mapping for this class is therefore:
- `log` to `logInfo`
- `finishLaunchTask` to `onLaunchTaskComplete`
- `getVersionName` to `getAppVersionName`
- `getDefaultDbtId` to `getMarketChannel`
- `getZone` to `DevicesUtils.getTimeZoneName`
- `getDeviceId(false)` to `DevicesUtils.getOrCreateDeviceId(false)`
- `getPropsMap` to `getCachedUserProps`
- `onEventWithParams` to `logWithAttributes`
- `onEvent` to `logEventNoParams`

I could add deprecated forwarding shims under the old names instead, but that keeps two vocabularies alive. The statistics helper code has already been moved to the new names, so calling them directly here is the consistent choice.

The risk is in the renames that are not purely cosmetic. I still need to confirm that `getMarketChannel` returns the same value `getDefaultDbtId` did, because it feeds `channel` and is the fallback for `chnl_os`. `getTimeZoneName` must produce the same string the "zone" field carried. `getOrCreateDeviceId(false)` is the one that worries me most: the "OrCreate" in the name suggests it may generate an id where the old call might not have. I need to check that the `false` argument keeps its old meaning so `_dev_id` is not altered for existing installs. `getCachedUserProps` may return null just as before, and the existing null check stays.

Everything else should be left untouched. That covers:
- the payload keys (`zone`, `_dev_id`, `_chnl`, `_dbt_id`, `_app_version`, and the rest)
- the event names "DBTOnlineConfig2", "DBTOnlineConfigStart2", "DBTOnlineConfigSuccess2" and "DBTOnlineConfigFailed2", with their 1 and 4 arguments
- the retry threshold and the 30-minute interval
- the existing `LogUtils` calls, which are not part of the rename

Making the class public is needed so tests outside its package can drive it. It widens the surface slightly, but the constructor and members keep their current visibility, so callers gain only type access.

A test, probably Robolectric-based against a stub server like the new statistics test, should pin down several things. The outgoing request should carry the expected `zone`, `_dev_id`, channel and app version values, with a stubbed package version name so the version field is deterministic. A successful sync should complete the "updateOnlineConfig2" launch task. The start and success events should be reported with the same names and parameters as before. A failing or empty response should drive the retry path and eventually the failure event.